The first-person morph hand code in MorphHandRenderer is hard to follow. It lines the morphed mob's limb up with the player's arm, but the arrays and poses it reads are held in one-letter locals: p, b, m and a. Anyone checking the offset formula has to keep track of which letter is the mob's part and which is the borrowed player arm. I want these locals to have names that say what they hold, so the alignment math reads plainly. What gets drawn, and where, must not change at all.

MorphHandRenderer gets the mob's limb part and the player's borrowed arm. It measures each with bounds, which returns null when a part has no cubes of its own. If the part or either box is missing, it returns true so that nothing is drawn. Otherwise it resets the part, makes it visible, and takes both PartPoses. It then translates the pose stack so the limb box's x/z centre and y maximum match the arm's, dividing by 16 to turn model pixels into blocks. The problem is only in the names. p and b are the two bounds arrays, and m and a are the two poses. Nothing in the letters shows that b and a go together as the arm, or that m goes with p as the part. So the translation formula is easy to misread, even with the worked example in the comment above it.

I plan to rename p to partBox, b to armBox, m to partPose and a to armPose. Each name then pairs a box with its pose, and the source is clear from the name. Pulling the offset into a helper would also work, but it adds a layer and a small allocation for no gain. The formula is short, and the comment beside it already explains it. So clear locals are enough.

This is a rename only. The null guard keeps the same three checks. Every array index and pose field stays in the same position of the formula, so the x/z centring and the y alignment on index 4 are unchanged. Nothing outside this method refers to these locals. For testing, a fixed arm and limb pair, such as the one in the comment, should give the same translation of -3/16 block on x before and after the rename. A limbless morph should still return true and draw nothing.